The voice-agent view contract and its helper still use the old session and player names, so they no longer line up with the renamed session controller and audio stream player. The view interface and helpers should compile and behave the same under the new names.

Today AiAgentView declares getSession() and getPlayerConfig() in terms of AIAgentSession, and createAudioSink returns AIAgentSession.SessionListener. AgentAudioHolder builds its AgentAudioStreamPlayer from AIAgentSession.TtsConfig, and removeFor calls player.release(). Meanwhile the helper still calls view.getSessionState(), which is not the getSession() accessor the interface declares. The session type and the player API are being renamed elsewhere, so these references break. I retype the interface onto AiAgentController, keeping its nested TtsConfig and SessionListener. In removeFor I call stopAllTracks() on the player in place of release().

The method names in the interface stay the same, so view implementations only need their return and parameter types updated. In the helper, calls go through getSession(). On the player, endStream becomes finalizeStream and stop becomes stopAll, and the PlaybackCallback methods become onStart and onComplete. Whether stopAllTracks frees everything release used to free still needs a check, because removeFor is the teardown path for a view. Implementers of AiAgentView also need to be found and updated. A test should check that removeFor drops the holder, and that a later getFor gives a fresh player.